The action task signature screen's presenter should reach its view through the same view-interaction path that the other action task presenters now use. Its two view calls, error-then-dismiss and disable-submit-plus-progress, must still happen only while a view is attached.

Today this presenter wraps its view calls in ifViewAttached with a receiver-style block. In onError it logs the throwable, then shows the generic unknown_failure message and dismisses. In the submit path, when actionTaskHelper.complete is true, it disables the submit button and shows progress before the store call starts. The sibling request activity presenter is moving to viewInteraction. Elsewhere the wizard presenter gets a public runOnView wrapper because ifViewAttached is protected there. So ifViewAttached is probably no longer the intended entry point from these presenters, and I switch both blocks to viewInteraction. That helper probably keeps the receiver-style lambda, so notifyError, dismiss, setSubmitButtonState and showProgress stay unqualified. I should confirm that on the base presenter, and that it still skips the block when no view is attached.

The edge cases are an error arriving after the view has detached, which must not throw or touch the view, and the submit path, where the store call should start whether or not the block runs. A test should pin both. With a detached view, nothing is called. With an attached view, notifyError comes before dismiss, and setSubmitButtonState(false) comes before showProgress.